The application-instance code in the Application class is harder to read than it needs to be. Lookups from the instance map carry casts that the map's type already makes unnecessary. In the timeout check, the elapsed time since the last client was removed sits in a variable named only `sub`. The listener notification loops use a single letter for each listener. This is a readability cleanup, part of a wider tidy-up across the codebase. Behaviour must stay exactly the same, including timeout decisions and listener notification order, while the code becomes clearer for whoever maintains the instance lifecycle logic.

Right now `Application` fetches instances with `(IApplicationInstance)appInstances.get(key)` in the idle-timeout path and `(IApplicationInstance)appInstances.get(appInstanceName)` in the get-or-create path. The cast looks redundant. My guess is that `appInstances` is declared with generic types whose value type is `IApplicationInstance`, but I still need to confirm that declaration before I drop the casts. If the map turns out to be raw, removing them would break compilation.

In the timeout block, `sub` holds `now - lastRemoved` and is used in `clientJustLeft`. That condition is `timeoutInterval > 0 && lastRemoved > 0 && sub > timeoutInterval`. I'll rename `sub` to `timeSinceRemoved` so the check reads as what it means. I'll keep the comparison strict and the operand order as it is, and I'll leave the `lastRemoved > 0` guard alone. The notify methods copy `instanceListeners` into an `ArrayList` and iterate it. Their loop variable `e` looks like an exception name, so `listener` is better. The copy-then-iterate pattern outside the lock stays as it is.

I'm considering only local renames and dropping casts. Restructuring the timeout logic or pulling out helpers would also improve clarity, but it would widen the risk for a change that is meant to alter nothing. The same style of cleanup is happening in sibling classes: `ApplicationInstance` parameter and local names, `WMSLoggerFactory`'s `mName`, and the startup-streams monitor's `streamName` field. So I should stay consistent and avoid behavioural edits here.

Nothing outside this file depends on local variable names, so no other code needs to change. For tests, there is no new behaviour to pin down. Existing coverage of instance timeout and create/destroy notifications should pass unchanged. If such tests are missing, a small one would help: it should check that an instance with no clients is only treated as `clientJustLeft` once the time since removal strictly exceeds the application timeout.